In BaseActivity, the locale helper calls all go through an overloaded method named just `a`, so it is impossible to tell which activity lifecycle step each call serves. The same opaque naming appears in the other activities that use the locale delegate. The calls should read clearly, one name per lifecycle hook, so the locale handling is easy to follow and keep correct.

Right now BaseActivity calls `localeManager.a(...)` in five places. One passes the base context and configuration in `applyOverrideConfiguration`. One wraps the new base in `attachBaseContext`. Another adjusts the resources in `getResources`, another passes the activity after `super.onCreate`, and one takes no arguments in `onPause`. The overloads can only be told apart by their argument types. The delegate type, `LocaleHelperActivityDelegateImpl` from the zeugmasolutions localehelper package, has properly named methods. I will call `applyOverrideConfiguration`, `attachBaseContext`, `getResources`, `onCreate` and `onPaused` on it directly. This is better than adding local wrappers, which would keep the mapping hidden.

Behaviour must not change. Each call stays in the same place within its override, the config step still runs before `super.applyOverrideConfiguration`, and the `onCreate` call still runs after `super.onCreate`. The same renaming is needed in BaseActivity2 and in MailConfirmationActivity, which also imports the delegate under the alias `c`, and probably in other users too. The build will confirm that every call resolves. A smoke test that switches the language and checks the strings shown in the activity is the useful guard here.